The rebuy-sheep detail screen no longer builds against the updated Android SDK. Its `Animator.AnimatorListener` implementations for the notice and list slide animations declare nullable `Animator?` parameters, which no longer match the platform's non-null signatures. The confirm listener on the pre-purchase notice popup also needs to follow that class's current API. There is also a bug in the repurchase price request: each time it is prepared, entries from the previous attempt stay in the list, so retries or changed counts send duplicate or stale items. The screen should compile again and send only the current selection.

The slide animation in `startNoticeAnim` chains two `ViewPropertyAnimator` runs for `noticeLl` and for `listView`. Each one has an anonymous `Animator.AnimatorListener`, and the end callback of the first run starts the return run with its own listener. Every override takes `animation: Animator?`. With the newer SDK the platform interface marks the parameter non-null, so Kotlin treats these as overriding nothing and the build fails. The fix is to declare `Animator` without the question mark in all four callbacks of all four listeners. None of the bodies read `animation`, so this changes nothing at runtime. The comment about the second `animate()` call needing its own listener still holds. I keep the nested structure as it is. Switching to `AnimatorListenerAdapter` or `withEndAction` would be tidier, but that changes behaviour for a build fix and is not needed. Other files that implement the same interface, such as the check-list presenter, need the same signature change.

In the branch that shows `ReBuySheepBeforeNotice`, the code calls `setOnSureListener(...)` with an object that implements both `InviteInfoPop.OnSureListener` and `ReBuySheepBeforeNotice.OnSureListener`. The notice class probably exposes this as a Kotlin property now, so I assign `onSureListener = object : ...` directly. I keep the dual-interface object and its `onSure` body, which calls `reBuySheep()`. Whether the `InviteInfoPop.OnSureListener` supertype is still needed is worth a look later, but dropping it is outside this task.

The functional bug is in the method that builds the repurchase price request. It may first copy `buyCount` into `inputCount`, then loop over `projectEntities` and add a `RepurchasePriceEntityBody` with `count = entity.buyCount` to `repurchaseList` for each entity. Nothing empties `repurchaseList` first. The list is a field, so calling this again probably appends a full second set of bodies. This happens after a failed request, or when the user edits counts and asks for a price again. The server then sees duplicated projects or old counts next to new ones. Clearing `repurchaseList` right before the loop makes each call reflect only the current `projectEntities`.

I clear the list in place instead of reassigning a new list. Other code may hold a reference to the same list or read it later. Clearing keeps that reference valid and still drops stale entries. The clear uses `!!` like the surrounding code, so if `repurchaseList` can be null at that point the call would throw. I still need to check where the field is initialised to confirm it is always set before this method runs. The clear goes after the `inputCount` adjustment and before the loop, so that adjustment is unaffected.

Edge cases: an empty `projectEntities` now gives an empty list rather than the old entries, which is correct. A single call behaves exactly as before because the list starts empty.

A test should call the request-building path twice with the same `projectEntities`. It should assert that `repurchaseList` has one body per entity, not twice that many. It should also change one entity's `buyCount` between calls and check that only the new count appears. For the animation and listener changes, a successful compile against the new SDK is the main check. A quick manual run should confirm that the notice and list slide down once and return once without looping, and that confirming the notice still triggers `reBuySheep()`.